The activities are full of bare magic numbers: media type codes such as 3 for an image, API request IDs such as 103 or 105, a raw 0 as the shared-preferences mode, and a literal 11 for the API level check. Readers have to guess what each value means, and it is easy to get them wrong. Replace these with named, self-describing values everywhere, without changing any behaviour.

In AnnotationNoteActivity the hint check compares `jObj.optInt("media_type")` to a literal 3, and a comment has to explain it. `init()` opens `common_pref` with mode 0. `timeOutLogin` gates the CLEAR_TASK flag on `SDK_INT < 11`, again with a comment to say why. The other activities repeat these patterns. PatientActivity also uses 103 as an API ID and 5 as a calendar field, and ThumbnailsScreenActivity uses 100 and 105 plus media types 1, 2 and 3 in a switch. I want one shared vocabulary. Platform values should use the platform's own names: `MODE_PRIVATE`, `Build.VERSION_CODES.HONEYCOMB`, `Calendar.DATE`. App-specific codes belong in `Constants`, so I add media-type constants next to the existing URL ones and import `Constants` here.

The values must stay the same. `MODE_PRIVATE` is 0, HONEYCOMB is 11, and `Calendar.DATE` is 5. The new `MEDIA_IMAGE`/`MEDIA_AUDIO`/`MEDIA_VIDEO` must be 3, 1 and 2, and `PATIENT_INFO_URL_ID`, `LoginListId` and `AUDITLOG_URL_ID` probably must equal 103, 100 and 105 to match the HttpHelper callers. They also need to be compile-time `static final int` values so they work as switch case labels. A test should check those numeric values, and that an image item still gets the note hint.